The IDE classes call context-sensitive help by names the help class does not answer to, so they fail to build against it. Also, when the help set cannot be found or loaded, the help action is left null, so anything wired to it as the F1 listener can break. Callers should compile unchanged. F1 should quietly do nothing when no help is available. Callers should also be able to open a given topic's page directly.

Today the constructor swallows any failure while locating or loading the help set. Fields set before the failure keep their values and the rest stay null. helpAction is only assigned inside that block, so if loading fails early, getHelpAction returns null. Any caller that adds it as an action listener then gets a null listener. The action itself asks the window manager for getActiveWindow. That call has to become getActiveContents, which is probably the name the window manager now exposes. I should confirm that before relying on it.

Rather than rename the existing methods and touch every caller, I'll keep showHelp, getHelpAction, enableHelp and enableHelpForTopic as the real implementations. Thin one-line aliases will give the other classes the names they call: show, getContextHelpListener, the register overloads, registerHelp, registerNamed, attachHelp, setHelpTopic and setID. That keeps one implementation per behaviour. I'll give the helpAction field an empty listener as its initial value, so failure leaves a harmless action instead of null, and I'll note that in the constructor's comment.

For opening a topic directly, a three-argument showHelp registers the component, then sets the broker's current ID to id joined to topic with a dot and displays it. helpBroker may be null after a failed load, so that part sits in a catch of Throwable. Whether enableHelpForTopic copes with a null broker still needs a look. A test should build the class with no help set and check three things: getHelpAction is non-null, its actionPerformed does not throw, and showHelp with a topic does not throw.